The zone transfer code uses terse, throwaway local names such as `rs` and `tmp` that say nothing about what they hold. Readers of `lookup` and the index rebuild have to trace usage to understand them. As part of a wider naming cleanup across the server, these locals should get descriptive names. Behaviour must not change, and lookups and index rebuilds must work exactly as before.

In `lookup`, the list fetched from `index` by `CacheEntry.makeKey(req.unicodeDomain, req.type)` is called `rs`. When it is null the method returns null. Otherwise it clones the request message, clears its ANSWER section and adds each record. In the rebuild after `zones = newZones`, a map called `tmp` is filled through `computeIfAbsent`, skipping duplicate records, and is then assigned to `index`. The names carry no meaning. I want `records` for the lookup result and `newIndex` for the map under construction. The second name makes clear that the map is built off to the side and swapped into `index` in one assignment rather than mutated in place, and that matters to anyone reasoning about concurrent lookups.

This is purely a rename. The inner `l` and `r` are short-lived and clear enough in context, so I leave them alone. Every use of each renamed local sits inside its own method, so nothing else has to change. There is no new behaviour to test. Existing tests, or a quick check that a lookup still returns the indexed records with the QR and AA flags and NOERROR, should keep passing unchanged.